The line shape in the SVG client no longer matches the shared primitive base class or the new client context type. The base class was reworked: the owning object, the method that rebuilds bounds, the transform field and the colour accessor all have new names. Line still uses the old ones, so it does not compile or hook into the new bounds pass, like the other primitives. Line should build against the new API, redraw and resize when its endpoints or markers change, and paint with the same colour as before.

Line takes a ClientPanel in its constructor and passes it to SvgPrimitive. Each setter (setX1, setX2, setY1, setY2, setStartMarker, setEndMarker) stores the value, seeds the matching screen coordinate where there is one, calls invalidateShape and then repaint. recomputeBounds calls updateTransform and falls back to an identity Matrix if super.transform is null. It maps the logical endpoints through that matrix's translate and scale, grows the rectangle for the stroke and the markers, and rebuilds screenX1/screenY1/screenX2/screenY2 from the logical x1, y1, x2, y2. paintShape passes getStrokeColor() to drawLineWithMarkers.

The base class now uses other names. The owner is a ClientContext. The hook that rebuilds bounds is updateBounds, which uses computeTransform and a field named worldTransform. Setters ask for a refresh through computeBounds, and the colour accessor is getColor. Line still refers to the old members, so it breaks. Even if stale members were left on the base class, its recomputeBounds would probably never be called by the new bounds pass. Polyline, Path and Ellipse move to the same names at the same time, so Line needs the same treatment.

I could add deprecated forwarding methods to SvgPrimitive so the old names keep working. That would leave two names for each idea and hide whether a subclass really overrides the new hook. A straight rename keeps all primitives in one vocabulary, and the compiler finds every reference I miss. The logic itself stays as it is: the identity fallback, the marker padding in dx/dy, and the rebuilding of screen coordinates from the logical ones. The null check after the identity fallback is now always true. It is harmless, and I will not touch it in a rename.

One thing I need to check is what computeBounds does when called from a setter. If it rebuilds bounds at once instead of marking them dirty, the comment in setX1 is out of date. That comment says screen coordinates are seeded so they work "before the next bounds recompute". The seeding still works either way. The other question is whether getColor returns what getStrokeColor returned. A line has no fill, so it has to be the stroke colour; if getColor turns out to be a fill colour, lines would draw the wrong colour. The Chinese comments and the variable names stay as they are.

Other code also needs a look. Any code that builds a Line with a ClientPanel, or calls recomputeBounds or invalidateShape on a primitive directly, has to move to the new names. The same goes for the other primitives not shown here that extend SvgPrimitive, or the build will still fail. I will search for each old identifier across the project.

A test should build a Line on a ClientContext with a scaling transform and set both endpoints. It should then check that the screen coordinates are the transformed logical points, and that the bounds grow when a start or end marker is set. Changing one endpoint should update the bounds without a separate manual call. A paint check should confirm the stroke uses the colour set on the element. Running the test with no transform should confirm the identity fallback keeps the screen and logical coordinates equal.